In DialogManager2, the PrivacyDialog is tracked under "share dialog" names. The field is shareDialog, with isShareDialogShowing and dismissShareDialog, and PrivacyDialog calls dismissShareDialog to close itself. This misleads anyone reading or adding dialogs. The names should say privacy dialog.

DialogManager2 keeps a field typed PrivacyDialog but named shareDialog, along with isShareDialogShowing and dismissShareDialog. The dismiss-all routine and the "is any dialog showing" check call these methods. Inside PrivacyDialog, three handlers call dismissShareDialog before doing their own work: the back handler when the WebView can't go back, tvExit before reporting result 2, and the accept button after the user info call and before reporting result 1. The behavior is right, but the name says share when the type is privacy. That mismatch could lead someone to add a real share dialog that collides with it. The comment on the field says nothing in DialogManager2 shows this dialog; it can only be queried and dismissed there.

I'll rename the field and both methods to the privacy form. I won't add an alias for the old names, because keeping stale names defeats the point. There is already a separate dismissUserPrivacyDialog, so the new names need to stay clearly distinct from it. Every caller has to move over, including the ones in PrivacyDialog and the aggregate methods in the manager. Other callers of the old names probably exist and still need a search. No test is needed beyond compiling and checking that each button still closes the dialog and reports the same result code.